The developer test-helper screen has fallen out of step with the shared trial-info and routing helpers it calls, so it no longer lines up with the rest of the app. It should build again and behave as before. The trial start time still shows and clears, and the account, Alipay and web debug rows still open their pages.

Right now `TestHelperActivity` reads the trial start time through `TrialManager.getStartTimeMs()` and resets it with `TrialManager.clearStartTime()`. It opens the three debug routes with `Router.openPage(...)`. Other modules are moving to a single naming for these helpers: `TrialManager.setTrialConfig`, `isTrialAvailable`, and `Router.openWithParams` for path-based navigation. So this screen has to use the matching entry points, `getTrialStartTime()`, `clearTrialStart()` and `openWithParams(path)`. I'm keeping the call sites thin rather than adding local wrappers or aliases, because the rest of the codebase calls the helpers directly.

The debug routes take no parameters. `openWithParams` is called with a params map elsewhere, so I still need to check that it accepts a bare path, with a default or nullable params argument. The behaviour of the screen should not change. A start time of zero or less still shows "未开始", any other value is formatted with `DateUtils.formatDateTime`, and clicking `vg_trial_info` clears the value and then calls `refreshTrialInfo()` so the label switches to the not-started text. A test should pin down three things. After the clear click, the label reads the not-started text. A positive start time renders as a formatted date. Each of the three debug rows opens its `/.../activity/debug` path.